The plan edit/detail fragment no longer builds against the code around it. The plan model, presenter, category launcher, refresh event, activity helper, theme hook and date-picker library have all moved to new signatures and names. The fragment still uses the old ones, and its picker calls go through single-letter names that nobody can read. I want the fragment to compile again and behave exactly as before. That means the same date picker with its "no time" option, the same alarm and repeat labels, the same save, delete and move flows, and a list refresh without reload when the screen closes.

Right now the fragment talks to several collaborators in ways they no longer accept. The date picker is built through classes and methods with unclear names like a_2, b_3 and c_2, chained as .a, .b, .c, .d and .e. The time-select callback is a method called a, and the clear callback is also a. The plan's alarm and repeat indices are read and written as alarmMode and repeatMode. Launching the repeat and alarm screens calls a top-level startActivity helper. PlanMoveCategoryActivity.launcher.start gets three arguments, and presenter.deletePlans gets one. The refresh event is built as PlanRefreshEvent(reload = false), and applyTheme takes a nullable ThemeAttrs.

The cause is not a bug in the fragment. The shared pieces changed around it. The neighbouring fragments get the same treatment: deletePlans takes a second null argument, and the launcher takes a trailing false. I'll align this fragment the same way so the whole plan package agrees.

For the picker, I'll move to the readable TimePickerView API: Builder, setDate, setType, setContentSize, setCancelText, setSubmitText, setTitleText, setTextColorOut and setTextColorCenter. After those come isDialog, isCyclic, showNoTimeOption, setNoTimeText and setOnClearListener, then build().show(). I have to map each old call by meaning and keep every value: content size 12, the two colours, dialog true, cyclic false, no-time option shown, and the same boolean type array. The order matters because .c took both an int and a string in the old chain. The int is the content size and the string is the title, so I must not mix them up. The listener becomes OnTimeSelectListener.onTimeSelect with a nullable View. The body stays the same: it writes the date into planDate and zeroes seconds and millis. The clear handler still recolours the date row and sets planDate to 0.

The model fields are the delicate part. alarmMode maps to level and repeatMode maps to status, both when binding the labels and in savePlan. The indices into plan_alarm_time and plan_repeat_item must stay in range, so I want to confirm in the model that level and status really carry those values. They should not mean something else. In the same way, the single-plan update on the resetRepeat path becomes presenter.attachToParent(current). I need to check that this method does what the old single-argument updatePlans did. The list path with flag 16 stays as it is. The positional PlanRefreshEvent("", true, false) has to keep reload false. I should read the constructor to be sure the third parameter is reload and that "" and true fit the other two.

A few smaller points. applyTheme now takes a non-null theme, so the theme?. safe call becomes redundant. The primary-colour fallback only applies if pageTopBarColor itself can be null. It compiles either way. Every startActivity call for PlanRepeatActivity and PlanAlarmActivity, in all three branches of both click handlers, moves to ActivityUtils.startActivity with the same arguments. Both launcher calls, the move button and the category row, get the trailing false. The old picker imports and the startActivity import go away.

A test should check several things. Picking a date sets planDate to whole minutes. Clearing sets alarmTime handling to 0 and resets the row colour. Saving writes the repeat index into status and the alarm index into level, and reopening shows the same labels. Each of onPlanSelected, onPlansUpdated and onPlansMoved posts a refresh with reload false. Deleting still asks for confirmation before calling the presenter.